The Cast player controller no longer fits the current player APIs. It still implements the old bridge contract with `release()` rather than `dispose()`. It takes the old session scope type and dispatches the old unmute event class. It reads a mute flag and reducer state fields under names that have since changed. Its flow subscriptions rely on opaque adapter classes, and one of them only works through method-name and signature strings.

The controller should work against the current APIs with the same two-way volume and mute sync. Cleanup on dispose should still stop collection and detach the Cast listener.

The controller keeps volume and mute in step between the Cast receiver and the store. It has two subscriptions. One listens to the remote connection state through `SessionStateCollector`, which attaches the shared `CastListener` and copies the receiver's volume and mute into the store. The other listens to volume state and calls `processVolumeChange`, which writes the store's volume and mute back to the session. Mute is written separately from volume, so one write can fail while the other succeeds. `release()` cancels the job through an unclear helper, `Nh.A_2.h`, and then removes the listener from any connected session.

The surrounding APIs have moved on. The bridge interface now comes from the `bridge` package and asks for `dispose()`. The session argument is now a `SessionContext`, and the job is a `ServiceScope`. The unmute event is `Unmuted`. Volume state exposes `isMuted` rather than `muted`. The reducer exposes `remoteConnectionState` and `remoteBufferState` in place of `remoteConnection` and `volume`. `SessionStateCollector` already reads its snapshot from `remoteBufferState`, so the controller has to subscribe to the same field to stay consistent. The name suggests buffering, which is odd for volume, but it is what the reducer offers for `VolumeState` now.

For the subscriptions, I could rebuild the `FlowAdapter` and `PlayerEventHandler` pair against the new state fields. I don't want to do that. `PlayerEventHandler` is wired with the method name and the JVM signature string for `processVolumeChange`, and the code warns that these must be kept in step by hand. That string also names a `Volume` type that no longer matches the parameter. Instead I'll use `FlowKt.onEach` and `FlowKt.launchIn` on the scope directly. For volume, a lambda casts to `VolumeState`, calls `processVolumeChange` and returns `Unit.INSTANCE`. That gives compile-time coupling and no reflection strings. `SessionStateCollector` is already a suspend lambda, and it is now typed as `Function2<Object, Object, Object>`, so it can be passed straight to `onEach`. For cancellation, `CoroutineScopeKt.cancel(job, null)` states the intent plainly.

One thing needs care. The connection flow used to be wrapped in `CollectorAdapter2(..., 3)`, and what that wrapper did with its argument is unclear. It might have filtered or deduplicated emissions. Subscribing directly to `remoteConnectionState.state` should be fine if that is a state flow, since state flows already skip equal values. I still need to check that the behaviour doesn't change. `SessionStateCollector` re-attaches the listener on each emission, so extra emissions would matter.

Other edge cases stay as they are. The cached `muted` flag starts false, so an already-muted session still produces one `MutedEvent` on the first call. `dispose()` must cancel the scope before detaching the listener, so no late volume emission writes to a session we are leaving. Callers that build this controller with the old session scope type, and anything that calls `release()` on it, need to be found and updated. It is also worth checking that the job is still derived from the `SessionContext` in the constructor.

Tests should cover the following. Emitting a new volume state calls `setVolume` or `setMute` on a connected session only when the values differ. Emitting a connection state runs the collector and dispatches the remote volume into the store. An unmute on the receiver dispatches `Unmuted`, and a mute dispatches `MutedEvent` through the sink. After `dispose()`, further state emissions reach neither the session nor the sink, and the listener is removed from the connected session.